On the profile view screen, the city database helper used to look up state, district and taluka names is opened but never closed, because the code closes a different database object instead. This can leave connections open or close the wrong one. Also, tapping WhatsApp with an invalid mobile number shows the "invalid mobile" toast but still tries to send the message. It should only show the toast.

In ProfileViewActivity, each place that resolves names calls dbcity.open(), runs the getStateByStateId, getDistNameByDistId or getTalukaNameByTalukaId lookup, and then calls db.close(). This happens for the personal address block and for the office state, district and taluka branches. db is a separate helper, so dbcity stays open after every lookup, and db gets closed even though this code never opened it. Because the lookups run one after another, dbcity is reopened several times without ever being closed. The fix is to close the object that was opened, dbcity, in all four places. I'm not restructuring this into one open/close around all the lookups. The office branches are conditional, so the simple pairing matches each branch. I should still check whether anything later in the activity relies on db being open, since it will no longer be closed here.

In the WhatsApp handler, the else branch shows the invalid_mob toast and then falls through to Utilities.sendWhatsAppMessage with mobile_with_country_code, which is probably unset or bad at that point. Returning right after the toast stops the send. A test should check that an invalid number produces only the toast and no WhatsApp intent, and that a valid number still sends.